The layout-size listener copies the activity reference into throwaway locals and casts the binding's root layout to ConstraintLayout before reading its width and height. This is noisy and ties the code to one layout class. We want a plain read of the size, with unchanged behaviour.

Right now onGlobalLayout puts this.activity into two locals, widthTarget and heightTarget, casts binding.rootLayout to ConstraintLayout, and stores getWidth() and getHeight() into layoutWidth and layoutHeight. It then logs the height under the tag "HEIGHT" on every layout pass. The casts only make sense if rootLayout is typed more loosely than a View. The sibling listeners are dropping the same kind of cast on adView, imageView, contentLayout and progressBar at the same time, so the binding fields are probably already typed as the concrete views. getWidth and getHeight are View methods, so no cast is needed anyway.

I'll assign straight through this.activity and call getWidth and getHeight on rootLayout with no cast. Then the ConstraintLayout import has no use left and goes too. Keeping a cast to View would do no harm, but it adds nothing. The log line stays as it is. I still need to confirm rootLayout's declared type compiles without the cast. A test should check that layoutWidth and layoutHeight match the root view's size after layout.